In the address manager screen, tapping the current-address row or the edit icon before the address data has loaded crashes the app. Early taps should just be ignored until the data is there, so impatient users no longer hit a crash.

Two of the click handlers in onClickEvent read lateinit properties. The llCurrentAddress listener reads currentDataBean, and the imageEditroS listener reads userAddressData. The existing comment says userAddressData is assigned only after getUserQcAddress has emitted. currentDataBean is probably filled asynchronously in a similar way. A tap that comes before that reaches an unassigned lateinit and throws. The views are clickable as soon as the screen is shown, so the window is real on a slow network.

The smallest fix is to check ::currentDataBean.isInitialized and ::userAddressData.isInitialized at the top of each listener and return early. Turning the properties into nullable types or disabling the views until the data loads would touch more code, including wherever they are assigned. I'll also update the comment to say an early tap does nothing. A test should tap each view before the data emits and assert that no activity starts and nothing crashes. After the data arrives, taps should still launch MapLocationActivity and AddMailAddressActivity with the data.